YearValidationView no longer compiles against the reworked shared UI helpers and service locator. Keyboard show/hide, the error dialog, and localized-string lookup all use the old calling forms. The fragment must build again while still gating ages and managing the keyboard as it does today.

The fragment calls free-standing helpers: hideKeyboard(_inputYear) in onPause, showKeyboard(_inputYear) in onResume, and hideKeyboard again after a passing age. A failing age calls showErrorDialog(this, ...) with a string fetched through the localization property on ServiceLocator.getInstance(). The shared showErrorDialog is now a Fragment extension taking only a description and a callback, and the locator exposes getLocalization(). Other screens import hideKeyboard from app.ui. So I call the keyboard helpers as extensions on _inputYear, call showErrorDialog on the fragment receiver without passing this, and fetch the string through getLocalization(). I probably also need to change this file's imports to the app.ui package, and confirm showKeyboard lives there as an extension too.

The behaviour stays the same. Ages below 17 or above 200 still raise the error dialog. Otherwise the view is set to GONE and the keyboard is hidden. A test should check that an age at each limit, 17 and 200, hides the view. One just outside, 16 or 201, should show the R.string.error_verification_failed dialog.